On a device without a camera, tapping a widget tile's "snap" crashes the app instead of doing nothing. The camera page already says there is no camera. A snap there should take no picture and leave the user on the same screen. A test should cover this.

When `Camera.open()` throws, `CameraViewController` ignores the exception. `camera` is then null, or it still points at one that was released earlier. `snap` calls `camera.takePicture` without a check, and both release paths call `camera.release()` the same way. On a cameraless device, a snap from a widget probably dies on a null reference. I'll make a failed open log the error and set `camera` to null. Then null means "no camera" with no ambiguity. I'll guard both release calls and return early from `snap` when `camera` is null. Catching the failure around `takePicture` would also stop the crash, but it would hide the stale-handle case instead of fixing it.

In `WidgetViewControllerTest` I'll add this before the test sets `FEATURE_CAMERA` to true, so the device still has no camera. The test taps Camera and asserts "No camera on this device", then goes back. It clicks the second child of the widget's scroll content, settles, and asserts "Photo booth" is still on screen. That shows the snap did nothing and nothing crashed.